The AdMob invalidation timeout in NativeAdsModel is a hard-coded number that only a comment ties to NativeAdsManager.FACE_NATIVE_AD_VALIDITY_TIME. If the validity time ever changes, the AdMob timer silently drifts. It should always be one minute under the validity time. The redundant qualified references to nested interface types in NativeAdsModel and NativeAdsManager should also be tidied.

Today timeForAdmobInvalidation is written as (60 * 60000) - 60000, which is 59 minutes. The Javadoc explains that this is meant to be one minute under FACE_NATIVE_AD_VALIDITY_TIME, but nothing in the code enforces that. The number and the constant can diverge without anyone noticing. I'll derive the field from NativeAdsManager.FACE_NATIVE_AD_VALIDITY_TIME minus 60000 so the one-minute margin follows the constant. I'll also trim the comment so it states the intent and no longer repeats the arithmetic. This assumes the constant is accessible from NativeAdsModel and is in milliseconds, which is probably true given the old expression, but I still need to check its declaration. The value only stays 59 minutes if the constant equals 60 * 60000.

While I'm here, the NativeAdsModel.NativeAdsModelInterface and NativeAdsManager.NativeAdsManagerInterface qualifiers inside their own classes are redundant. I'll shorten them to the simple names. This changes nothing in behaviour. A test should pin that timeForAdmobInvalidation equals FACE_NATIVE_AD_VALIDITY_TIME minus 60000.